String handling in the CalDAV client's header parsing goes through an opaque helper class with short, unclear method names for splitting on commas and trimming tokens. This makes it hard to see what the code does. It should read as standard Kotlin string operations, with behaviour unchanged.

In CalDavClient, each header value is split on commas and the pieces are flattened into one token list. Each token is then trimmed and upper-cased with Locale.ROOT before it is compared with names such as "MKCALENDAR". The splitting and trimming go through xe4.b0 and xe4.j0, whose names say nothing about their purpose. The same pattern shows up in other classes that use xe4.S, P, M, U and i0. I'll swap these calls for kotlin.text.StringsKt: split with a comma delimiter, ignoreCase false and limit 0, and trim.

The explicit false and 0 arguments probably match the defaults the old helper used, and split with limit 0 keeps empty tokens. trim returns a CharSequence, so the existing toString() and toUpperCase(Locale.ROOT) chain stays as it is. I also need to add the StringsKt import. A test should check that repeated headers and comma-separated lists both give the same flat, trimmed, upper-cased token list, including values with stray whitespace and empty entries.